The SDK entry point still exposes its launch state (the launch model the merchant passed in and the chosen language) through Java-style getter calls. This reads awkwardly from Kotlin and no longer fits the reworked entry point, which is being restructured around its launch checks. Every screen, repository and request builder that reads this state should use the new form consistently, and the checkout requests they build must stay exactly the same.

Today this view model builds the getCourier request by calling FawrySdk.getFawryLaunchModel() and FawrySdk.getLanguage() several times. It maps the charge items into hash maps and picks "EN_GB" or "AR_GB" from the language. It then reads merchantCode, serviceTypeCode and branchCode from the launch model, and adds governorateCode only when the service type equals "DELIVERY". The entry point is moving to Kotlin properties for this state, so the getter calls here have to become property reads. Other call sites need the same treatment, including BaseRequest, CartRepository, CreateVoucherCodeBS and AddAddressFragment. Any remaining ones probably still need a look across the project. I could keep thin getter wrappers so old callers compile, but that leaves two ways to read the same state. A straight rename of every call site is clearer.

The behaviour of this method must not shift. The same keys go into the map, the language mapping is unchanged, and the conditional branchCode, serviceTypeCode and governorateCode entries stay as they are. The null assertions on chargeItems, merchantCode and governorateCode still behave as before. I'm keeping this edit to the accessor change and not reworking null handling here. The new launch-checks test covers the entry point's failure messages and that a good launch starts BaseActivity. For this file, a test should confirm the courier map is built identically for both languages and for DELIVERY versus other service types.